Call sites that open user pages or related screens reach the launcher through the nested `Navigation.RouteLauncher` class. That couples every caller to the `Navigation` holder. We want callers such as the jockey card adapter to use the launcher as its own top-level router class in the router's launcher package. Click behaviour must stay exactly the same.

Right now the click handler in `CardJockeyAdapter` checks that `extendDataBean` and `headerExtendData.getCardInfo()` are both non-null. It then calls `Navigation.RouteLauncher.openPageByLong` with the item view's context and the target id, and after that builds the report with the section and item positions. The only reason this file imports `Navigation` is to reach that nested launcher. The same pattern shows up in station widgets, playlist headers, recommend-user models, user icon views and list providers. So this is a mechanical, codebase-wide move to the standalone `RouteLauncher` in `common.base.router.launcher`, and it is not a behaviour change.

I could keep `Navigation.RouteLauncher` as a delegating alias. But then two entry points would coexist, so I prefer to update every caller and drop the `Navigation` import wherever it becomes unused. In this adapter the null guard, the argument order and the reporting that follows all stay as they are. I still need to confirm that the new class exposes `openPageByLong`, `startMyPostsActivity` and `startUserPlusActivity` with matching signatures. A build plus a tap on a jockey card should show the same page opening and the same report being posted.